Navigation in the Mine screen still goes through the in-house `ServiceRouter` wrapper, while the rest of the app is moving to ARouter directly. The "my downloads" and "feedback" entries should open their pages through ARouter, so that every screen uses one router and the old wrapper can eventually go away.

In `MineFragment`, `mineDownload()` and `feedback()` call `ServiceRouter.getInstance().build(path).navigation()` for "/listen/download" and "/listen/setting/feedback". They then log the click with `StoryStatistics.onEvent`. Other modules are switching to `com.alibaba.android.arouter.launcher.ARouter` in the same sweep. The wrapper's `build`/`navigation` calls have the same shape as ARouter's, so the fix is a straight swap of the import and the receiver, keeping the paths and the statistics calls as they are. The Kotlin files in the sweep use an import alias to keep the old name. In Java there is no import alias, so I name `ARouter` directly.

I still need to check that `ServiceRouter` is not used anywhere else in this fragment. If it is, those calls need the same swap before I drop the import. I also need to confirm that the route paths are registered with ARouter and that ARouter is initialised before this fragment can run. A test should check that tapping each entry opens the matching page and still fires its event.